Several problems in the photo processing helper need fixing together. The cursor used to read image orientation and the file descriptor used to decode a picture are never closed, so handles leak with every photo processed. If a thumbnail fails to save partway through a batch, the whole batch is dropped and the caller never gets the images that already finished. Square images larger than the configured size are not scaled down at all. The JPEG save routine can leave its output stream open if compressing fails. Resources should always be released, partial batch results should still be delivered, and square images should be resized like any other.

Right now the code reads the orientation angle from a cursor and then moves on without closing it. It decodes the bitmap through an AssetFileDescriptor, which also stays open. Both handles leak for every image. I'll close the cursor once the angle is read, guarding against null because the query can return null. I'll close the descriptor right after decodeFileDescriptor. Closing it can throw IOException, so the try needs a catch for that. I'll only log in that catch. The bitmap is already decoded by that point, so there is nothing to report to mListener. The FileNotFoundException path keeps reporting ERR_BITMAP.

In the batch loop, a false return from generateThumbnail hits a `return`. That leaves the worker without ever posting what 1, and the images already finished are thrown away. Switching to `break` leaves the loop and falls through to the code that posts what 1 with whatever was collected so far. I'll update the comment to say so. One thing still needs a look: when the break happens, userPhoto is not recycled. That is true today as well, so I'm not changing it here.

Scaling uses `originalW > originalH` for the width branch and `originalH > originalW` for the height branch. A square image matches neither, so it keeps its full size even when it is above mImageSize. Changing the width test to `>=` sends squares into the first branch. The two branches stay mutually exclusive, because the height branch still needs a strict greater-than. The same condition appears in two scaling methods, so both need the change, and the comment describing squares has to be corrected.

saveFile calls compress and flush and then close. If either of the first two throws, the stream stays open. Moving the close into a finally block fixes that. The method still throws IOException to its callers, so their behaviour does not change.

Tests should check four things. A square image larger than mImageSize comes out at mImageSize on each side, and one already at or below mImageSize keeps its size. A batch where generateThumbnail fails on a later image still posts what 1 with the earlier results. The stream in saveFile is closed even when compress throws. The cursor is closed after the angle is read.